The product query builder is very hard to read or change safely. Its types, fields and methods carry short, meaningless names, so a line like product.b("title") or product.a.append('}') does not say what it does. The class also implements a set of interfaces whose purpose is unclear. Anyone adding a product field risks unbalancing a brace, which breaks the whole query. I want the product and page selections written against the readable storefront query-model names, like the other query definitions. The GraphQL text sent to the server must stay exactly the same.

Right now ProductQueryBuilder writes the product selection in a(ba.o_2.p9_2) and the page selection in c(ba.o_2.y7_2). Both append straight into a shared StringBuilder that the field holder exposes as a. A field name is written with b(String), and a Page fragment is opened with c(String). Nested writers such as g_2<ba.o_2.e7_2> for metafields, ba.o_2.n9_2 for options, ba.o_2.u5_2 for images and ba.o_2.v5_2 for the image transform work the same way. None of these names say what they are. So a reviewer cannot tell whether a brace closes the block they think it does. The class comment already warns that every brace opened here must be closed here.

Some of this code already uses readable names: storefront.ApiModels.MediaFields, ApiModels.VariantFields, and media.MediaQueryDefinition.define. ArgumentAdapters is being moved onto storefront.ApiModels.NodeDefinition with define(NodeSelection) at the same time. So I am not inventing a new style. I am moving this class onto the same vocabulary. The class will implement ApiModels.NodeDefinition and ApiModels.ProductQueryDefinition. a becomes define(ApiModels.ProductFields) and c becomes define(ApiModels.NodeSelection). The two define overloads take unrelated parameter types, so overload resolution stays clear. Inside the methods, b becomes addField, a becomes builder, c becomes openBlock, and the image url arguments use Arguments, addTransform, empty and builder. The transform's two fields become maxWidth and maxHeight; both are still set from BelritoApplication.screenWidth. The images node's d() becomes addDefaultFields(). The ea.g_2 writer base becomes storefront.GraphQlWriter.

I am deliberately not restructuring the logic, for example by pulling the repeated first:250 argument blocks into a helper. The argument code reads an Integer and tracks a noXArguments flag to decide whether to close the parenthesis. Folding that together is worth doing, but in a separate step, so that a rename cannot also change output. Each statement keeps its order, and every append of '{', '}', '(' and ')' stays exactly where it is.

Several points need care. The metafields list must still render as metafields(identifiers:[...]) with the empty separator before the first identifier. An empty list from AppUtils.getMetafieldIdentifiers() must still produce [] rather than failing. The featuredImage url must only get its closing ')' when urlArguments is not empty, so the renamed flag has to keep that meaning. The collections, media, images and variants blocks must each keep their own HashSet and their conditional closing parenthesis. The page fragment must still end with the single '}' that closes openBlock("Page").

I am dropping com.google.crypto.tink.internal.d_2.a_2 and the three ba.o_2 interfaces from the implements clause. That means every remaining @Override further down the class still needs a look, to be sure none of them was satisfying one of those interfaces. If one was, the annotation will fail to compile or the method will lose its caller. Every call site that invoked a(...) or c(...) on ProductQueryBuilder, or on OF_KIND_1 through OF_KIND_3, has to switch to define. Code that referred to the old ba.o_2 types by name also needs a check. AppUtils.getMetafieldIdentifiers must now return List<ApiModels.MetafieldIdentifier>, and that signature probably changes alongside this.

A test should build the product selection into a fresh StringBuilder and compare it with a stored expected string. It should check that the count of '{' equals the count of '}' and the count of '(' equals the count of ')'. It should cover both an empty and a non-empty identifier list. A second check should assert the exact output of the page definition. The screen-width-dependent url arguments should be fixed in the test, so that the stored string is stable.